The binding classes set their text views through a helper, MediaBrowserCompat.a_2.l0, that is unclear and comes from an unrelated media package. Text binding should go through the standard data-binding text setter, so the code is readable and no longer depends on the media support library.

Right now GoodsGiveBindingImpl sets textGoodsInfo and textIssueName inside the 0xaL dirty-flag block by calling MediaBrowserCompat.a_2.l0. Several sibling binding classes in app.home.databinding make the same call. The name tells nothing about the behavior, and it drags in android.support.v4.media just to set text. The intent is clearly the same as TextViewBindingAdapter.setText, so I'll call that in every binding that uses the helper. I'll swap the import here and in each sibling file, and keep the dirty-flag condition and the titleBar.executePendingBindings call exactly as they are. Once the calls are gone, the MediaBrowserCompat import has no use and goes too.

One edge case is null values. TextViewBindingAdapter.setText handles a null text and skips the update when the content is unchanged, which is probably what the old helper did as well. I'll leave AppUtils.loadImage alone. A test should bind goodsInfo and issueName and check the text views, including a null value and re-binding the same string.